The mass-send history page (`JalsaLixPage`) cannot be reached from the app, and it still depends on old component imports that no longer match the project's shared UI widgets. Users need a "Mass send" entry in the settings center that opens this page. Confirming the danger action in the bottom sheet should close the sheet before the confirmation dialog appears, rather than leaving both on screen.

The page currently imports `noRippleClickable`, `ActionSheet`, `ConfirmDialog`, `EmptyView` and `TopBar` from older locations: `app.util` and `ui.components`. Before wiring the page into navigation, I'm pointing these at the current ones. That means `app.util4.noRippleClickable`, `widget.ActionSheet` and `widget.ConfirmDialog`, plus `EmptyState` and `NormalHeader` aliased to the existing names. The aliases keep the call sites unchanged. I'll still check that `EmptyState` accepts the arguments this page passes. The header's back callback is named `onBack` rather than `onBackClick`, so only that one call needs changing.

There's also a behaviour bug. The action sheet's item callback only sets `showDialog = true`, and `showPanel` is left true, so the sheet stays open behind the confirm dialog. I'm making it set `showPanel = false` first. I'm doing this in the page rather than having `ActionSheet` auto-dismiss, so I don't change its other callers.

In the settings center I'll add a `MenuItem` that pushes `Destination.JalsaLix`. That needs the new `settings_mass_send` string and the destination entry to exist. A test should pin down that tapping the danger item hides the sheet and shows the dialog.